The language settings screen no longer builds against the current shared APIs. The view model's flag and callback names have changed. The toolbar binding's view names have changed. The adapter's data property can no longer be assigned from this module, and a warning suppression currently papers over that. Bring the screen in line with those APIs without changing its behaviour: pick a language, run the update, close the page.

Right now initView reads mViewModel.isEnabled and calls updateLanguage with resultBack and errBack lambdas. Both lambdas call exitLanguage, which clears the flag and finishes. The toolbar is reached through titleView and backView. The adapter is filled by assigning languageAdapter.data, which only compiles because the INVISIBLE_SETTER suppression hides that the setter is internal to the library. The view model now exposes enabled, and updateLanguage takes onSuccess and onError. The toolbar binding uses titleText and backImage, the same names the feedback and cancel-account screens are moving to.

I'll rename at every use: the check at startup, the assignment after a selection, and the reset in exitLanguage. The suppression goes. I'll call the adapter's public setNewInstance with GlobalConstants.LANGUAGE_DATA instead of leaning on a hidden setter, then keep setSelectedPosition from the cached "language" value as it is. Success and failure both still close the page, so the flag can't stay set after an error. I should probably check whether setNewInstance keeps the list reference or copies it. A test should pin down three things: with the flag set, a success and an error both finish the activity and leave enabled false, and the list shows every language entry.